Fragments built on BaseFragment expose their view binding to subclasses and tests under an inconsistent name. Activities, as MixerActivity shows, still use `binding`. The fragment-side binding should be reachable as `mBinding` everywhere, so fragment code and tests read the same and keep compiling.

Right now CollectionFragment reaches its views through `binding.recyclerView`, `binding.listContainer` and `binding.imageButton` in initView, onInitData, the empty-state check and onClick. The tests do the same on DrumMenuFragment, DrumPadFragment, ChooseMusicFragment and CollectionFragment. Once the fragment-side binding property is named `mBinding`, every one of these references has to move with it, or the module stops compiling. I'm doing a straight rename, not keeping `binding` as an alias, so there is only one name to use. Activity bindings such as `mixer.binding` in OnlineMusicTest stay as they are, since that is a separate property.

No behaviour changes here. In the CollectionFragment test, the `list` helper and the empty-folder assertion now read `f.mBinding`. The existing checks still pin down that an empty Record folder hides `recyclerView` and shows `listContainer`. Other fragments and tests probably need the same sweep, and I still need to check them.